The test host's comments, and those in the test files that go with it, are littered with internal work-stream tags in parentheses (h-billing, h-atools, h-vtools, h-design, h-create, h-settings, h-feed) and "Job N" labels. To someone reading the code these markers mean nothing, and they clutter explanations that should stand on their own. Please strip these tracking labels so each comment says only what the code does and why. The content of each comment must stay intact, and behaviour must not change at all. This matters for anyone maintaining the host or its test commands later.

Today the class is a Robolectric-run host with native graphics and a fixed screen qualifier. Its shadows are DeviceMedia, DeviceMedia.Microphone, ParcelledIntents and DeviceWebView. Many of its comments carry a parenthesised tag naming the stream of work that introduced a feature. The Config annotation's trailing comment says which shadow does what, then appends "(h-atools)" and "(h-billing)". The clock-file lines in the BeforeClass server method and in the "alarm" command, the "keep", "drag", "seek" and "alarm" cases, the long-press note inside "drag", the range-bar branch in "seek", and the frames section header all begin or end with such a tag.

None of these tags describe behaviour. They record where a piece came from, and that history belongs in version control, not in the source. A reader who meets "(h-vtools)" before "copy what the program wrote…" has to guess whether it is a flag, a mode or a dependency. The sibling test classes show the same habit. The home-screen jobs test labels its methods "Job 2", "Job 3" and "Job 4", and the WebView shadow's class doc opens with "(h-billing)". The cleanup is meant to cover all of them together.

The approach is purely textual. I delete the tag and any connective it needed, and keep every other word. In the Config comment the two shadow explanations were separated only by the "(h-atools)" tag. Once it goes they would run together, so I join them with a semicolon: "the microphone records; DeviceWebView: the WebView loads pages". In the frames header, "---- frames (h-feed)." becomes "---- frames." and the explanation of why windows never draw stays word for word. I considered rewording the comments more broadly while I am here, but that mixes a mechanical cleanup with editorial change and makes review harder. I leave the wording alone except where removing a tag breaks the grammar, as in the javadocs that started "Job 3: consent…", where the first word gets capitalised.

Edge cases are limited to not touching code by accident. Two lines hold live code before the comment, the two `System.getenv("FAKETIME_TIMESTAMP_FILE")` reads, so the edit must change only what follows the `//`. The same holds for the `case "keep": {`, `case "drag": {`, `case "seek": {`, `case "alarm": {` and `if (bar == null) {` lines. The example command in the drag comment, `@drag=listAllImage:580,130,200,130,800`, has to survive unchanged because it documents the fifth-value long-press syntax. I also want to confirm that nothing greps these tags out of the sources. If a script or doc index keys on "(h-" markers, it needs a look before the tags disappear.

Beyond this file, the DeviceWebView class doc and the HomeJobsTest javadocs get the same treatment. Other test or shadow files probably carry the same tags too, so a project-wide search for "(h-" and for "Job " in comments is worth running so none are left half-done.

No behaviour changes, so there is no new test to write. What has to hold is that the module still compiles and the existing suite passes unchanged: the StartHost commands ("keep", "drag", "seek", "alarm"), the frame drawing, and HomeJobsTest's three tests. A final search confirming no tracking tags remain is the practical check that the task is complete.